In the retry-delay calculation of the load error policy, the local variable holding the floored error count is called `retrySegment`. That name implies a media segment, not a count of failed attempts. It should be renamed so the code clearly says what the multiplier is. Retry behaviour must not change.

In getRetryDelayMsFor, loadErrorInfo.errorCount is coerced to at least 1 and stored in retrySegment. The result is then multiplied by baseDelay and capped with coerceAtMost(maxDelay). The comments around it already talk in terms of attempts: the delay "grows with each failed attempt", and the examples say "on its third error" and "thirteenth". The word "segment" suggests a chunk of media, so a reader could think the delay depends on segment position. I am renaming it to attemptNumber, which fits errorCount and the comments.

This is a pure rename. It touches only the declaration and its single use in the return expression, and the value and arithmetic stay identical. The floor at 1, the exception-type ordering and the cap are all unaffected, so no other code needs to change. Any existing test that checks delays, such as the 1,200 ms live 503 example or the capped 5,000 and 8,000 ms values, should pass unchanged. No new test is needed.